The topic search presenter no longer lines up with the shared recycler presenter: its next-URL and empty-result hooks use the old per-class names, and it fetches straight from the API service. It should follow the common contract and load through the shared cache layer, like the other search presenters.

SearchContentTopicPresenter overrides parseNextUrl and isEmptyResult, and it builds its sources from apiService.searchChannelContList and apiService.nextChannelContList. The other RecyclerPresenter subclasses use a mix of names for the same two hooks, such as getNextPageUrl, isEmptyList, isDataEmpty and isEmpty. The base class is probably moving to one shared pair, onDataLoaded and hasData. Once it does, these overrides stop compiling or stop being called. I rename both here. The next-URL hook still returns getNextUrl(). I point createRefreshSource at cache.searchChannelCont and createNextPageSource at cache.fetchChannelContListByUrl4. I am not sure why that second name ends in 4, so I need to check that it exists on the cache and takes a raw next URL.

The riskiest part is the polarity of hasData. Some sibling presenters negate their old empty check when they adopt the new name. This one, like the other search presenters, keeps the expression that returns true when the result is null or the topic word list is null or empty. I need to look at how the base class reads hasData. A test should pin that down for an empty topic list and a non-empty one. It should also confirm that the cache source is used for both the first page and the next page.